The app's local Couchbase document store is now reached as CouchbaseStore rather than CouchBaseManager, and the old name is going away. The background task that applies like updates to locally stored stories still uses the old name. It needs to use the new one so the project builds and like counts keep updating in the local copy.

Today LikeUpdateTask runs in the background and builds a throwaway Post with only the media hash set, so its key matches the stored story. It fetches that document through CouchBaseManager.getInstance().get and turns it into a Post with StoryJson.storyFromMap. If nothing is stored locally it returns without inserting anything. Otherwise it merges the fetched update with mergeWithCachedStory and saves it back. Everything else in the task can stay as it is. Only the store's entry point changes, at the get and save calls and the import.

I could keep a forwarding CouchBaseManager class so untouched callers still compile. That would leave two names for one store, so every caller moves over together. That includes comment caching, the home tabs cache, the magazine repository, the interstitial ad state and the feed cache.

The feed cache now expects "ids" back as a JSONArray instead of a List. That suggests the new store may hand back JSON types inside the map. I still need to check that storyFromMap copes with that.

A test should pin down two cases. A like update for a story that is not stored locally must leave it absent. A stored story must come back merged and saved under the same key.